The gift fragment talks to its libraries through short, opaque names: the event bus is `c_2.a()` with `a`, `c` and `d` calls, and the subscriber annotation is `@j`. The refresh layout uses `b`, `p` and `n`, the product adapter uses `a`, `m` and `n`, and the banner uses `a`/`b`. Nobody can tell what a line does without digging into the library. Rewrite these calls with the libraries' normal, documented API names, matching the sibling fragments. Refresh, paging, filtering, sorting and banner behaviour must not change at all.

Today the fragment registers with `c_2.a().a(this)` in onCreateView and unregisters with `c_2.a().c(this)` in onDestroy. It posts `RefreshEvent(3)` and `TabSwitchEvent(3)` through `c_2.a().d(...)`, and it marks its FilterEvent handler with `@j`. The pull-to-refresh listener is an anonymous `d_2` with an `a_(h)` method. The scroll callback toggles refresh through `refreshLayout.b(...)`. The network callbacks stop the spinner with `p()`/`n()`. The product adapter is driven by `a(List)`, `a(Collection)`, `m()` and `n()`, and the banner uses `a()`/`b()` and a `c_2` click listener. Why these names look the way they do is unclear. What matters is that they hide intent, and the same libraries are used in other fragments where I'm doing the same cleanup.

The fix is a one-to-one renaming onto the public API. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` marks the handler. The refresh layout gets `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, plus `setEnableRefresh`, `isRefreshing` and `finishRefresh`. The adapter gets `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, plus `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The banner gets `pause`/`resume` and an `OnItemClickListener.onItemClick`.

I'm not wrapping these calls in a helper or adapter layer. The code already keeps library calls inline, and a pure rename keeps the review mechanical. Each call site should read exactly like the ones in the neighbouring fragments.

The risky spots are the overloads and the methods that share a letter. `productAdapter.a(...)` means two different things. With a `List` (including the `(List) null` clears in the filter handler, the sales and comprehensive sort buttons, and the price-sort toggle), it replaces the data, so it maps to `setNewData`. With a `Collection` cast on later pages, it appends, so it maps to `addData`. Getting that backwards would either duplicate the first page or wipe results on load-more.

The letter `n()` on the refresh layout means finishing the refresh. The same letter on the adapter means completing load-more. `m()` means the end of loading. On the banner, `a()` is pause for a single ad and `b()` is resume for several. In the listener class names, `c_2` refers to a different type in each package, so I have to resolve each one by its package and not by its letter.

The behaviour itself must stay put:
- The refresh listener still rebuilds the banner, reloads ads, resets pageNum to 1 and posts RefreshEvent(3) without calling initData.
- The `isRefreshing` guard and the null check on refreshLayout stay in both the success and failure paths.
- The load-more branch still increments pageNum or ends loading under the same condition.
- Register and unregister still pair across onCreateView and onDestroy, and the comment there now names the real calls.

The same mapping applies to HomeZhaoYaoFragment, OrderAllFragment and HomeRecommentFragment, and to the other screens touched alongside. Some of those already import `EventBus` but still call `a`/`c`/`d` on it, so they need the same treatment. I'll check the remaining fragments for leftover short-named calls so the project stays consistent.

For verification, a test should pin these down:
- A posted FilterEvent still reaches the `@Subscribe` handler, and the handler is gone after onDestroy.
- Page 1 replaces the adapter data and later pages append.
- The refresh spinner stops on success, on a non-zero code and on failure.
- Load-more ends exactly when the paging condition says there are no more pages.
- The banner pauses with one ad or fewer and resumes with more.
- Tapping the sort tab still posts TabSwitchEvent(3).